The room device screen crashes or misbehaves in a few places. Suppose a room has a device list but no group list. The screen bails out early only when both lists are missing, so it goes on to iterate the missing groups and crashes. After a pull-to-refresh, the refresh spinner never stops whenever an activity is attached. Tapping the add-device button after the room has gone away (deleted elsewhere, or the fragment recycled) crashes. The room screen should render devices even without groups, always finish refreshing while the activity is alive, and ignore add-device taps when there is no room.

In the device-change handler, the early return fires only when the room is null or both getDevices() and getGroups() are null. A room with devices but a null group list slips through. The combined branch then loops over room.getGroups() and reads its size() when deciding whether to rebuild the PackageAdapter, and both throw. A room with groups but null devices also passes the guard. The device half of the method probably can't cope with that, so I'll make the guard depend on devices alone and drop the combined-null condition. For groups, I'll fall back to an empty list held in a local. Both the loop and the isShowingGroups() comparison will read that local. An empty list then behaves as "no groups", so a previously group-showing adapter is replaced as expected.

In the refresh callback's onFinish, the branch with an activity calls getActivity().isFinishing() and throws the result away. Refresh therefore completes only when there is no activity, which is backwards in practice. The intent is clearly to skip the UI work while the activity is finishing, so I'll call finishRefresh() when isFinishing() is false. I'm leaving the existing null-activity branch, which still calls finishRefresh(), alone.

The add-device click listener reads the room field at click time, and the current comment simply assumes setData already ran. Since the room can be nulled later, I'll return early when room is null instead of dereferencing getRoomId(). Silently doing nothing seems preferable to navigating with a bogus id.

Tests should cover three cases. First, a room with devices and null groups renders only the device beans, with no exception. Second, an adapter that was showing groups gets rebuilt when the groups become null. Third, onFinish stops refreshing with a live activity and skips it while the activity is finishing.